The Wi-Fi enable and disable helpers block far longer than they need to. Each one builds an intent filter for Wi-Fi state changes but never starts listening, so the caller sits through the full timed waits (up to five rounds of five seconds) even when Wi-Fi switches within a moment. Disabling would still not end early even if it listened, because only the "enabled" state wakes a waiter. Both calls should return as soon as Wi-Fi reaches the requested state, still report success or failure correctly, and leave nothing registered once they finish.

Right now `WifiHelper` has a static `mReceiver` that calls `notify()` on `wakeObj` when a `WIFI_STATE_CHANGED_ACTION` broadcast carries `WIFI_STATE_ENABLED`. The enable and disable methods create an `IntentFilter` for that action but never pass it to the context. The receiver therefore never runs, and every wait ends by timing out. The loop re-reads `isWifiEnabled()` after each wait, so the result is correct, but the speed-up the receiver was meant to give never happens. The disable path has a second gap: even with the receiver registered, a `WIFI_STATE_DISABLED` broadcast would wake nobody.

I register `mReceiver` with the filter just before calling `setWifiEnabled`, so a fast state change cannot slip through before I am listening. The receiver should notify on both `WIFI_STATE_ENABLED` and `WIFI_STATE_DISABLED`. Waking the waiter is only a hint, since the loop checks the real state each time, so a notify on either final state is harmless. A missing extra still reads as `WIFI_STATE_UNKNOWN` and wakes nobody.

Once I register, every exit has to unregister. The early `return true` inside the loop would leak the receiver, so I change it to `break`. I then unregister once after the loop and return the state I read at that point. Enable already ends with `return wifiMgr.isWifiEnabled()`. Disable currently ends with a hard-coded `return false`, which becomes `return !wifiMgr.isWifiEnabled()` so that a late transition still counts. The `InterruptedException` is still swallowed and the loop simply goes on. `wakeObj` uses `notify()`, which wakes a single waiter. If enable and disable ever overlap, one of them may run to its timeout, and both would register the same static receiver. That concurrent case probably needs a look, but I am not changing it here. The Bluetooth helpers have the same unregistered filter and the same early returns, so they get the same treatment with `STATE_ON`/`STATE_OFF`.

A test should check that each call returns promptly after a matching state broadcast, on the disable side as well as the enable side. It should also check that the receiver is unregistered after success and after a full timeout. Finally, the return value should match the actual Wi-Fi state when the call ends.